The shelf UI tests cover basic flows, but nothing checks bookshelf edit mode or shelf groups. A long-press should enter edit mode with that book selected, and select-all should toggle every book on the shelf, including books inside groups. Deleting selected books, with their source file when asked, should remove them and leave edit mode. Moving books should be able to create a new group from the move dialog. Opening a group should show its books, refuse a duplicate name, save a new one, and let select-all pick only that group's books. Without tests, these flows can break unnoticed.

Today the test class ends with a scenario that deletes a local txt book through DeleteShelfBookDialog. It ticks the bottom check box, confirms, and waits until the database no longer holds the book. The helpers it already has (book, shelfFrame, shelf, items, mine, dbBook, waitFor, AppDriver.idle) set up shelf data and let me drive FrameActivity. Nothing yet covers multi-select editing, moving books into groups, or the open-group panel. Those are the parts with the most state: the selection cache, the delete-count label, the group rename and its duplicate check.

I want two new scenarios. I keep them in this class and reuse its helpers instead of starting a new fixture. The first covers edit mode on the main shelf. The second covers a group that has been opened.

Several dialogs need fetching, so I add a small static helper, dialog(activity, type). It idles the looper and then looks the fragment up by the class's name as its tag. That only works if each dialog is shown with its class name as the tag. This probably holds, given how the existing test gets at DeleteShelfBookDialog, but I need to check it for MoveShelfBookDialog and AddShelfGroupDialog.

For the first scenario, I write a real file to external storage and save a Type_Txt book whose id is the file path, plus three ordinary books. A long-press on one book has to turn on isSelectMode and show a count of "1" through R.string.txt_delete_count. I don't hard-code the select-all total, because other tests may leave books on the shelf. Instead I count every ShelfBook in items(frame), plus every book inside each ShelfBookGroup, and compare the label with that number. Pressing select-all a second time must bring it back to "0". Next I select two books, delete with the check box ticked, and assert three things: both records are gone, the file no longer exists, and edit mode has ended. Then I long-press and tap the two remaining books and open the move dialog. Position 0 of its list is the "add group" entry. I name the new group and wait until both books share a groupId and that group shows up among the shelf items. ShelfBookGroup equality has to rest on the id alone, since the test builds a probe with null name and time. I should confirm that.

For the second scenario, I put two books in one group and one book in another, and save both groups. I click the first group's cell in content_grid_view and idle for 500 ms so the panel animation can finish. Then isGroupShow must be true and the inner grid must show 2 items. Typing the other group's name and clicking the layout to drop focus has to raise the txt_group_name_notrepeat toast, which I check with ShadowToast, and the stored name must not change. A fresh name must be saved.

The edge case for the group select view is this: clicking it outside edit mode must do nothing, so ShelfBookCache.size2() stays 0. After a long-press inside the group, the same click must select exactly the group's two books, and the shared delete label must read "2". This pins down the rule that select-all inside a group is scoped to that group and does not reach the whole shelf.